The splash screen keeps a Baidu location fix whenever it is not a server error, so network failures and criteria failures also overwrite the app's stored latitude and longitude with bad values. Only real fixes should be stored. Leaving the splash early should also stop location updates and pending navigation, so nothing keeps running or fires after the screen is gone.

Right now onReceiveLocation in mListener writes mLat and mLong on PdcApplication whenever the location is non-null and its type is not TypeServerError. TypeNetWorkException and TypeCriteriaException both get through that check, so failed lookups are stored as if they were valid. The listener only unregisters itself and stops the service after it receives a callback. I'll reject those two error types as well and keep the existing null and server-error checks. A fuller whitelist of success types would be stricter, but excluding the known failures is the smaller step next to the code that is already there.

The other gap is lifecycle. If the splash is destroyed before a fix arrives, the listener stays registered and the service keeps running. mHandler can also still deliver GO_HOME or GO_LOGIN after the activity is gone. An onDestroy override will remove both messages and, when locationService isn't null, unregister mListener and stop the service. A test should check that a network- or criteria-exception fix leaves the coordinates untouched, and that destroying the splash early starts no navigation and stops location.